Several shared fields in the game core have names that describe something other than what they hold, which makes the game logic and its tests misleading. The flag called "musicOn" actually reverses the steering keys. "levelCount" is the number of quest continues left. "scrollPos" is the current quest level. "soundPlaying" is the user's sound preference. "needsRedraw" marks that the app has been resumed. "hasPlayed" marks a finished clock game. Each field should be named for what it means, and the tests should check behaviour under those meanings. Nothing the player sees should change.

The names do not survive a look at how the fields are used. In BallGame's steering code, `musicOn` decides whether key 8 subtracts 4608 from `aimAngle` or whether key 9 does. So it swaps the steering direction and has nothing to do with music. `levelCount` goes down by one each time a ball is lost in quest mode, and the game over state follows once it reaches 0 or below. The tests expect it to start at 5 and to fall back to 5 when the record store is missing, so it is a count of continues. `scrollPos` forms the quest map path, "/quest" plus the value plus ".map", and it falls back to 0 when it is -1, so it is the current quest level. `soundPlaying` is flipped by the pause menu's sound option and decides whether level music starts, which makes it a setting rather than a report of playback.

Two flags are subtler. `needsRedraw` is cleared at the end of the resume routine, and the pause path calls that routine only while the flag is false. In the interruption test, the flag is cleared, `startApp` is called, and the flag is then expected to be TRUE. So it records that the app was resumed; it does not ask for a repaint. `hasPlayed` is asserted TRUE once a clock run reaches screen 42, so it means the clock game is done. A few other names in GameCore and BallGame are just as misleading (`hasSeenIntro`, `goToQuickPlay`, `returnToMenu`, `restartFlag`, `bonusAvailable`, `nearMiss`), and I am renaming those in the same pass.

I could leave the names alone and add comments. That does not help here, because the tests reach these fields by string through `phone.get`, `phone.set` and `phone.number`. Someone reading `phone.get("GameCore", "musicOn")` after pressing a menu entry would never guess it tests steering, and a comment on the field declaration does nothing for that call site. Renaming the fields is the only way the assertions in this test class read correctly.

The reflective access is also the main risk. The compiler updates the direct references in BallGame, but it cannot see field names inside test strings. A stale string would probably fail only when the lookup runs. So every string literal has to change, in this test class and in MenuRulesTest, which uses `musicOn` and `levelCount` in its record round trip. The helper called by string as `saveScore` needs the same care: the tests show it being called for timed mode with a time, and "saveTime" describes it better. I still need to search the rest of the project for any other string lookups of the old names.

Renaming a static field should not change what `saveRecords` and `loadRecords` write, as long as the field order in the record stays the same. I still need to check that those methods only have their identifiers swapped and that their byte layout is untouched. Otherwise an existing "ROCKNROLL" store could be read into the wrong fields. The pause menu should also still show option 101 in `menuOptions[2]` when sound is on.

The tests should keep the same expectations under the new names, and each name should then read as what is being checked. A quest keeps 5 continues, loses one per ball (5 drops to 4), and reaching zero gives game over and resets the count to 5. The quest level moves to 1 after a cleared level. The sound preference toggles between TRUE and FALSE through the menu. Choosing the reversed-steering option sets that flag to TRUE. The clock-done flag is TRUE on screen 42. The resumed flag goes from false to TRUE across `startApp`. No expected value changes, only the names the tests look up.